The trade and portfolio column classes look up their widths and title strings with raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Each lookup should name the resource it means, so the columns stay correct and are easy to review.

TradeAvgPriceColumn reads its width with L.getInteger(2131230766). It reads its short title and full title with L.getString on 2131492919 and 2131492918. These are literal generated IDs. Nothing ties them to the integer weight or to the AVG_PX/AVG_PRICE strings they are meant to be, so any reordering of resources breaks them without a compile error. The fix is to import branelia.R and use R.integer.trade_avg_price_column_weight, R.string.AVG_PX and R.string.AVG_PRICE. Because R constants are compiler-checked, a missing or renamed resource then fails the build. I could add named constants local to the class, but that only moves the magic numbers. R is the one place that stays in sync.

The same pattern runs through the sibling columns: commission, qty, exchange, time, action, symbol, and the portfolio symbol and last columns. Some of those also pass raw layout and view IDs, and each gets the same treatment. The id strings such as "t.ap", the alignment value 5 and getMktDataField returning 64L stay as they are. A test should check that each column's title and weight resolve to the expected named resources.